On the trace list screen, loading a later page that comes back with nothing replaces the already loaded list with the "no content" state. Also, a dialog the screen opened can still be showing after the fragment is destroyed, which can leak the window. Both should be fixed.

When a load returns no data and no network error applies, the fragment's else branch calls showState(emptyCode, no_content) unconditionally. That branch fires for paginated loads as well, so scrolling to a page past the end wipes the list and shows the "no content" view. I'm restricting that branch to pageNum < 2, meaning the first page, so an empty later page leaves the list alone. The network-error branch above it is unchanged. The pageNum check is probably the same counter the presenter uses for paging, but I still need to confirm it starts at 1 and not 0.

Second, DialogHolder.dialog is held in a static-like holder and shown from this fragment. Nothing dismisses it or clears it on teardown, so it can outlive the fragment. I'm overriding onDestroy to dismiss the dialog if it is showing, null the reference, and then call super. A test should check two things: an empty page 2 keeps the list visible, and destroying the fragment while the dialog is open leaves DialogHolder.dialog null with no leaked window.